The gift panel crashes in two cases. On message platforms, tapping a repeatable gift crashes when the custom repeat configuration is an empty list. A PK data event that arrives before any PK author has been selected also crashes. Both cases should be handled without crashing: an empty repeat config queues nothing, and the PK info is stored anyway.

In the click path for repeatable gifts on message platforms, the code guards `customRepeatConfig` only against null and then calls `repeatConfig.get(0)`. An empty list therefore throws an index-out-of-bounds error, even though the comment says an empty config is simply not allowed. I am adding an `isEmpty()` check to the guard so that an empty config behaves like a null one and nothing is queued. I am also updating the comment. The rest of the queueing logic for `queuedRepeatBean` stays as it is.

In the `SET_PK_DATA` handler, `bottomData.pkSelectData.pkInfoBean` is written without a null check, and the comment just assumes the selection object exists. The event can probably arrive before any author selection has created it. I could skip the assignment when the object is null, but that would drop the PK info and leave it missing once a selection arrives later. So I am lazily creating a `PkGiftAuthorSelectData` and then storing the info. I should still check whether the author-selection code replaces `pkSelectData` wholesale, because that would wipe the stored info. Tests should cover a tap with an empty config, which must not crash and must leave `queuedRepeatBean` unchanged, and a PK event sent first, which must leave `pkInfoBean` set.